When two network requests run at the same time through the app's shared HTTP client, one request can end up using the other's connection after that connection is released. The result is sporadic failures or corrupted responses under concurrent load. Concurrent requests should stay fully independent so that each one reliably gets its own response.

Right now NetManger's private constructor builds a plain AsyncHttpClient and keeps it as the single instance. That client hands the same HttpContext to every request it executes. The connection in use is stored as an attribute in that context, so two requests running side by side share one slot. One request can read the connection the other just put there, possibly after the other has already released it. It is a race, so it shows up only under concurrency.

The cleanest fix is to keep the shared client and its settings but give each request its own context. I'll subclass AsyncHttpClient anonymously and override newAsyncHttpRequest. The override wraps the incoming context in a new BasicHttpContext whose parent is the shared one, then calls super. Lookups still fall through to shared attributes such as the cookie store, while writes like the connection land in the per-request child. Creating a new client per request would lose that shared state. This needs the AsyncHttpRequest, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext imports. A test should fire overlapping requests and check that each handler gets its own response, and that cookies set earlier are still sent.